The department browser has several navigation problems. Pulling to refresh at the root of "my department" does nothing, so the member list cannot be reloaded. Long-pressing a person to add them as a friend shows the confirmation dialog, but the press is also handled as a normal click. After going back a level, the left back label shows the current department's name instead of its parent's, and returning to the root leaves a stale title. A user query still running when the screen closes can also call back into the destroyed screen. All of these should behave correctly.

In the refresh listener, the branch for `pOrg.getType() == 3` with a single entry in `deptTree` only reads `curId` into a local variable and never uses it. Pulling to refresh at "my department" therefore does nothing. The other branch reloads through `queryDeptments(curId)`. The root of "my department" is a person list rather than a sub-department list, so I plan to reset `myOrglist` to an empty list and call `queryPerson("")`. That reloads through the same user query that probably fills this level at first. Calling `queryDeptments` here would be wrong, because this root is not listed that way.

`onItemLongClick` currently returns false even after it shows `mAddFriendDialog`. Leaving the long press unconsumed lets the list go on and handle it as an ordinary item click, so the user gets the dialog and a navigation or detail action at once. I will return true only on the path that shows the dialog, and keep false on the early exits: non-person rows and the user's own entry. I am updating the comment to say this. The offset of one for the header stays the same.

Two things go wrong during back navigation. In the branch that falls back to the root handling (`backRootLevel("0")` for type 2, or the type 3 path), `mTitle` keeps whatever sub-department name it last had. I will set it to `pOrg.getDeptName()` before branching. The left label logic looks up `deptTree.get(deptTree.size() - 1)`, which is the department being shown, but a back label should name where you go back to. So I will look up the entry at `size() - 2`. That index is valid because this code runs only when the size is above 1. I am adding a null guard on the id before `orgDao.find`, and if the lookup fails the label falls back to `pOrg.getDeptName()` rather than an empty string. The parent of the first level below the root is probably `pOrg` itself, which may not resolve through the dao.

`onDestroy` cancels `mQueryDeptLogic` but not `mQueryUserNewLogic`. The new refresh path makes a user query more likely to still be running when the screen closes, so I will cancel and null it the same way and widen the comment to match. Tests should check four things. A pull-to-refresh at the "my department" root should issue a user query and repopulate the list. A long press on another person should show the dialog without firing the item click. At depth two and deeper, the left label should show the parent's name. Closing the screen during a user query should not deliver a callback.